The classifieds array parsed in the search-results loader sits in a variable named `JsonArrcityName`, though it holds classified entries, not city names. That name misleads anyone reading the parsing code. It should carry a name that matches the "classifieds" data it holds.

In the search-results parsing, `Util.getJsonArraySafe(json, "classifieds", null)` fills a `JSONArray` called `JsonArrcityName`. The code then checks it for null, loops over its length, and pulls each `JSONObject` with `getJSONObjectSafe` to build `SearchResult` entries. The name looks copied from some city-list parsing, and it makes the loop read as if it walked city data. I want to rename it to `JsonArrClassifieds`. Behaviour stays the same: a missing array still leaves the cleared list empty, and a missing "postID" still gives id 0.

The same misnamed variable appears in the other loaders that parse "classifieds", so I rename it there too and keep the name the same everywhere. Where the array comes from "classifiedResponses", "responses" or "notifications", a name that matches that key fits better than `JsonArrClassifieds`. No test has anything new to check. It is enough that existing parsing still compiles and fills the lists exactly as it does now.